The Robolectric tests for the address screens start activities and never destroy them. After a test ends, those screens stay alive, so their presenters and view models keep receiving events fired by later tests. That can cause cross-test interference and flaky results. Each screen a test opens should be torn down when the test finishes, the way it is when a user leaves it.

Right now the pickup map test's open and show helpers call Robolectric.buildActivity(...).setup().get() and then idle the looper. The ActivityController is dropped at that point, so the activity is never paused, stopped or destroyed. Anything the activity registered stays registered into the next test. The same pattern is repeated in the checkout address editor, edit address page, address book, city choose and pickup contact tests, so the fix has to be shared.

I'll add a small JUnit rule in the test package. It builds and sets up the activity, keeps each controller, and in after() calls close() on them in reverse order so the last-opened screen goes first. Calling close() lets the controller destroy the activity from whatever state it reached. Each test class gets a @Rule field. That forces helpers like open and show to stop being static, since they now use the instance field. The Robolectric import goes away where nothing else uses it. Hosts started with no intent go through the same rule with null. A test should check that a screen opened in one test no longer reacts to server events in the next.